The main canvas class and its static fields are getting readable names: screen width, screen height, centre, clip height, tick counter, clip reset. The falling particle effect (falling items and snow) still refers to the old names, so it no longer builds. It also has two methods renamed to render and update that, as far as I can tell, no longer match the names its base class dispatches. That would leave the weather effect never drawn or advanced. The effect should build against the renamed canvas and behave exactly as before.

This effect class sizes, spawns, recycles and culls its particles from a handful of static fields on the canvas class: the screen width and height, the vertical centre, the clip height and the frame tick counter. Before drawing it also calls a static helper that resets the clip. Those members are being renamed to descriptive names. Every reference here breaks unless it follows, because the old import goes away with them.

The mapping must be exact, because several of these fields look alike. The width field feeds the particle count, the horizontal spawn spread, the on-screen culling test and the wrap-around in the falling loop. The height field drives the count, the vertical spawn band and the recycle threshold. The vertical centre appears only when a particle respawns in the non-special branch of recycle. The clip height appears only in the lower bound of the culling test for the generic sprite mode. It is a different value from the screen height, presumably the area above the softkey bar, so it must not be folded into screenHeight. If it were, particles would draw over the bottom bar. The tick counter gates the gust start on tick % 6 == 3 and the decay on tick % 4 == 2. Those moduli stay as they are.

The second problem is the two methods currently named render(Graphics) and update(). They are meant to be the per-frame draw and step hooks of Class_2d2d. I believe the base class declares those hooks as sub_c5 and sub_a9, though I still need to check that. If so, the descriptive names turn them into unrelated methods, the base no-ops run instead, and the effect silently does nothing. Nothing flags this because neither method carries an override annotation. I'm putting the names back to sub_c5 and sub_a9 so that dispatch works again. The other option would be renaming the hooks in Class_2d2d and every subclass, but that is a much wider change than this one needs. Other screens have the same issue with their lifecycle hooks: RoomScreen's onBack and initSlots go back to sub_19d and sub_13e, and FormationScreen already calls super.sub_13e(). So keeping the base class's names is the consistent choice.

The import changes, and so does the one call inside the draw hook that resets the clip before translating by the camera offset. Nothing else in the arithmetic moves. Shifts, the tenths-of-a-pixel scaling and the multiplier Class_1a52.var_30 all stay as written. None of the other Class_* helpers this file uses are touched.

Edge cases are few because this is a pure reference swap. Still, the count formula for modes 0 and 3 is width times height divided by 1000, plus 50 in mode 0. On large screens the product could grow, so I want to be sure the renamed fields are still the same int values, set at the same point in canvas setup. If the new fields were set later, before the first resize, the count would come out as 50 or 0. I'll check where the canvas assigns them.

A test should pin down a few things. With a known screen size, init in modes 0 and 3 should produce (w*h)/1000 + 50 and (w*h)/1000 particles. Calling the effect through a Class_2d2d reference should reach the draw and step bodies: particles should advance on step, and drawing should reset the clip and translate by the camera. Gust decay should only happen on ticks where tick % 4 == 2. Culling should use the clip height, not the screen height, for the bottom edge.